The popup window-flag code in LiquidGlassKt refers to a secure-mode enum that doesn't match Compose's window API, so the secure-flag handling doesn't line up with the policy type Compose window properties use. It should use Compose's own secure-flag policy with its SecureOn, SecureOff and Inherit values, so the file compiles and behaves consistently.

Right now, while computing popup window flags, the code reads `properties.inheritSecure` and sets up three locals from a `SecureMode` type: SecureOn, SecureOff and Inherit. The nearby comment explains the logic. The base flags are 536 when properties has bit 0x200 and 24 otherwise. 0x2000 is added only when the mode resolves to SecureOn, which needs inheritSecure to be false and bit 0x2000 to be set. Compose's window API uses `SecureFlagPolicy` from androidx.compose.ui.window for this, and it has the same three constants. `SecureMode` is probably not a real Compose type, so the code either won't build or depends on a stray local type.

The fix is to change the type of those three locals to `SecureFlagPolicy` and add its import. The constant names stay the same, so the resolution logic and the flag arithmetic don't change. I still need to check whether anything else in the project uses `SecureMode`. A test should confirm that the flags include 0x2000 only when inheritSecure is false and the 0x2000 bit is set, and that the 536 and 24 bases are unchanged.